The shader-key and pick-result APIs were reworked, and the scene object classes still call the old method names when marking an object as selected and when doing 2D picks. Callers need updating so that selection highlighting and 2D picking keep working.

When selection is enabled, SimpleObj deactivates its rendering component, sets the component's sceneShaderKey for HighlightRenderer.selectionPassId to 0, and adds the component to HighlightRenderer.selectedOf for its parent. During 2D picking it asks an enabled PostProcessEffect to create an Effect.EffectDefault at the screen coordinates and keeps it only if isHit is true. ComposedObj's inner iterator does the same test on each child's get2DPick result and returns the first match. Both places use names that the reworked key and EffectDefault types probably no longer offer. Their counterparts are assign and isValid.

I could add thin aliases under the old names, but that leaves two spellings for the same operation. Renaming the call sites keeps usage consistent, and the pick check has to change in SimpleObj and ComposedObj together. I still need to confirm that isValid means exactly what isHit meant. If it is looser, picks could return results that hit nothing. Tests should check three things: selection stores key 0 for the selection pass and registers the component, a pick is returned only when it reports valid, and a composed object returns the first valid child pick.